The method every screen uses to set up a server call on Asycn is named nameAndPasswordAndEmail. It takes the context, a JSON payload and an action name such as "user.login" or "trend.praise", and it is used for every request, not only credentials. The misleading name confuses readers and new callers. Rename it to something that says it prepares a request, and update all callers, with no change in behaviour.

Today the Login activity calls asycn.nameAndPasswordAndEmail with Login.this, a JSONObject and an action string in three places: "sys.auth" in the background run, "user.login" in login(), and "user.get" for the follow-up profile fetch. Each call is followed by execute("").get(); the "user.login" and "user.get" calls then check errcode against "AAAAAAA". The same method is called from many other activities and adapters for actions like "trend.tweet_list", "chat.send", "proj.flow" and "user.logout", so its name clearly describes what the method probably first did, not what it does now.

I am renaming it to request rather than adding an alias beside the old name. Keeping both names would leave the misleading one in use. This means the method on Asycn itself must be renamed and every call site in the project updated, or the build breaks. Argument order, and the setPost and execute calls around each call, stay the same. No behaviour should change, so the existing request flows, such as login returning the errcode on failure, are what a test or a compile-and-smoke run should confirm.